Visibility calls across the app pass raw integers (0, 8, 4) to setVisibility, with comments explaining what each number means. Readers have to decode magic numbers to tell what a view does. The calls should state their intent directly by name, with behaviour unchanged.

In the reservation row of OrderListAdapter, priceText is hidden when the order price is null or zero and shown otherwise. The call picks between the literals 8 and 0, and a comment spells out that these are View.GONE and View.VISIBLE. The logic is correct. The problem is readability: the comment exists only to translate the numbers, and the same pattern appears in many adapters, fragments and ViewUtils helpers.

I will replace the literals with the View constants and trim the comment down to the intent: the price is hidden when null or 0. I am not moving this call to the ViewUtils show/hide helpers. That would turn a single ternary into a branch, and here I only want a mechanical rename. The constants have the same values, so null, zero and non-zero prices behave as before. An existing rebinding test, if one exists, should still pass: a zero or null price gives GONE, and a positive price gives VISIBLE. The other call sites get the same treatment. I also need to confirm that View is imported in each file.